A few local names in MainActivity hide what they hold, and that makes the message-badge and event-bus code harder to read than it should be. The two message callbacks keep their count of unread messages in a variable called `id`, even though the class also works with real message ids. The listener for the "request location" event is called `locationListener2`. The fragment manager in `pushFragment` is called `fm_pay`, though it has nothing to do with payment. I'd like these renamed so each name says what the value is. Behaviour must stay exactly as it is.

In `onMessagesLoaded`, the code loops over the list and adds one to a local `id` for each entry whose read flag is 0. It then sets or removes the "s user_message_read_flag" preference depending on whether that count is above zero, and calls `updateBadge(ret + id)`. The system-message callback works the same way. It counts entries created at or after the stored install time whose per-message cached flag is 0, sets or removes "s system_message_read_flag", and passes the count to `presenter.updateSystemUnread`. In both places `id` is a count, not an identifier. The second method even builds a preference key from `messageInfo.getId()` on the same lines, so a reader can easily think the local `id` is related to it.

I'll rename the local to `unreadCount` in both methods. The comment above the first loop already talks about counting unread entries and adding them to `ret`, so the new name matches what the code says about itself. I'm keeping the loop structure, the `> 0` checks, the preference keys and the calls to `updateBadge` and `updateSystemUnread` exactly as they are. The count still starts at zero and only increments. An empty list still leaves it at zero, which removes the flag, and the badge then shows only `ret`.

The field `locationListener2` is the listener registered for "request location". The trailing 2 suggests a second location listener, but its name doesn't say how it differs from the others. Naming it after the event it handles, `requestLocationListener`, lines it up with `loginListener` and `goHomeListener`, which are registered right beside it. The rename has to cover the field declaration, the `register` call and the `unregister` call in `onDestroy`. If any one of those kept the old name, the code wouldn't compile. Worse, if only one reference were changed to point at a different object, unregistration would no longer remove the listener. I'll search the whole project for other uses of `locationListener2`. It's a private field, so any other use should be inside this class.

In `pushFragment`, `fm_pay` is just the activity's support fragment manager, used to replace the fragment in `container_home`. The "pay" part is unclear and misleading. Plain `fm` is enough, since the variable lives for only two lines. The transaction calls and the `clearFragmentStack()` call that follows stay the same.

None of these are public names, so nothing outside the class has to change. This is a pure rename, and the existing tests should pass unchanged. They should still pin down the unread counting in both message callbacks. A list with a mix of read flags should give a badge of `ret` plus the number of entries with flag 0. An empty list should remove the flag. Only system messages created at or after the install time, with a cached flag of 0, should count. It's also worth checking that a "request location" event posted after registration is still handled, and that no listener is left registered after `onDestroy`.